The tag set limits (64 sets, 1000 tags in total) are written as bare numbers in two places: the check in TagSets and the error message in the tag set editor dialog. If the real limits change, the check and the message can drift apart. Both should follow the sync layer's limits.

Right now TagSets.limitProblem rejects a level with more than 64 sets or more than 1000 tags in total. It checks the set count first, and exactly 64 or 1000 are still allowed. TagSetEditor.limitMessage then hard-codes the same 64 and 1000 as the format argument for R.string.tag_set_limit_sets and R.string.tag_set_limit_tags. The limit really belongs to the Iroh tag set storage. Copying it by hand is the cause: change one copy and the user sees a number that doesn't match what is enforced. So both places should read IrohTagSets.MAX_SETS and MAX_TAGS, which means those constants must exist there with the current values.

I could keep a private constant in TagSets and have the editor read it. But pointing both at the Iroh side keeps one source of truth where the limit belongs. The strict "greater than" comparison stays as it is. A test should pin down that 64/1000 pass, 65/1001 fail, that sets are reported before tags, and that the message shows the same constant.